The assistant feature's coroutine wiring is hard to follow. Closing the assistant, launching the playback and assistant-event collectors, and cancelling the coordinator job all go through helpers with unclear names such as `t_2.u`, `t_2.s`, `y_2` and `.b(...)`, plus a bare constant `4`. Nobody can tell from reading it what is emitted, on which dispatcher, or in which scope. This should read as standard kotlinx.coroutines flow code, with the same behaviour. The feature class and its shortcut delegate should also be visible only inside their module, since they are probably not meant for outside use.

Today `close()` sends `CloseAssistantEvent` by calling `.b(...)` on the command sender's channel flow. During initialization, when voice control is on, the playback flow is wrapped in `y_2` together with an `EventCollectorCoroutine` and the constant `4`. That result goes through `t_2.s` with the dispatcher taken from the `DefaultDispatcherProvider` cast, and then through `t_2.u` with the coordinator. The assistant event source gets the same treatment with `AssistantCollectorCoroutine`, whatever the voice control state. Release calls `job.b(null)` on the coordinator it reads and again on the one it re-reads.

From the shape, these helpers read as onEach, flowOn and launchIn in that order, with the coordinator as the scope. I plan to write them that way: `onEach` with the collector, then `flowOn` with the cast dispatcher, then `launchIn(coordinator)`. This keeps the upstream and the collector block on that dispatcher and the collection tied to the coordinator's lifetime. The same onEach-plus-launchIn form is going into the app-state initializer, the no-internet reset continuation and the inbox view model, so the style stays consistent. `.b(null)` on the job becomes `cancel(null)`. For the command channel, `close()` is not a suspend function, so `tryEmit` is the right call rather than `emit`. It does not suspend and reports whether the value was taken. The shortcut delegate's `InvokeAssistantEvent` send changes the same way, so both entry points behave alike.

I keep the control flow as it is. That covers the dispatcher cast, the voice-control check around the playback collector, the double read of `controller` in release and the "instance held" guard. The aim is readability, not new behaviour. Making `AssistantPluginShortcuts` internal means `AssistantFeature` must become internal too. The feature's `delegate` property exposes that type, and a public owner could not expose an internal type. I still need to check for references to either class from other modules, and for any registration that finds the feature by name or by reflection, because narrower visibility could break those.

Tests should pin down that `close()` puts `CloseAssistantEvent` on the command channel, and that the shortcut action "assistant.invoke" puts `InvokeAssistantEvent` there. They should confirm that after initialization both collectors run inside the coordinator scope, and that cancelling the coordinator's job stops them. Assistant events should be collected even with voice control off. Release should cancel the job, and clear the controller only when an instance is held.